Several helpers in our shared app utility class misbehave. Saving a note that fails to write still shows "保存成功" and closes the screen, and removing a note from privacy deletes the encrypted copy even when the plain copy was not written. Text replacement garbles output when the replacement contains `$` or `\`. Turning a primitive array such as an `int[]` into text crashes. File streams are left open after size checks, and after copy errors. I want failed writes reported to the user, with nothing deleted, and these helpers to behave correctly.

Today `writeText` catches the `IOException` from `FileUtil.writeText`, prints it, and returns nothing. No caller can tell that it failed. `BianjwdSaver`, `XinjwdSaveNoteListener` and `ShannNoteSaver` always report success and finish. `WendczPrivacyMover` deletes the original note after the write, and `YinskjRemovePrivateFileListener` deletes the `.hptx` file after the write. I will make `writeText` return a boolean: true after the write, false in the catch. Each of those callers then shows a failure message, and the delete only runs on success. I keep the catch-and-return rather than letting the exception propagate, because the click callbacks have nowhere useful to send it. Any other caller of `writeText` still compiles, since it can ignore the result, but I should look for callers that depend on the write having happened.

`replaceText` quotes the target with `\Q…\E` but passes the replacement to `replaceAll`. A `$` or `\` in the replacement is therefore read as a group reference or an escape. `String.replace(target, replacement)` treats both strings literally and still replaces every occurrence, so it is the direct fix. I keep the existing early return of `""` when the target or source is empty.

`toText` casts any array to `Object[]`, which throws for `int[]` and other primitive arrays. `Arrays.deepToString` already formats primitive arrays when they sit inside an `Object[]`. So I wrap the argument in a one-element `Object[]` and strip the outer brackets that the wrapper adds. This works the same for object arrays and nested arrays. Passing null still throws at `getClass`, and I leave that as it is.

`fileSize` opens a `FileInputStream` just to call `available()` and never closes it. `copyStream` closes both streams only on the success path. For both I use try-with-resources. In `copyStream`, I declare the incoming stream as the first resource, so it is also closed when opening the `FileOutputStream` fails. The method still throws on failure and returns true only after the copy completes.

Tests should check these cases. `replaceText` with a `$1` replacement gives the literal text. `toText(new int[]{1,2})` gives "[1, 2]" and `toText(new String[]{"a"})` gives "[a]". `writeText` to a path that cannot be written returns false. When the write fails in `copyStream`, the input stream ends up closed.